The item click listeners in DoubleFilterActivity are registered through a cryptic `x0` call, so the region picker's tap handling is hard to read or search for. That call should use the adapter's standard, clearly named item click registration, like the other screens adopting it, with the tap behaviour left unchanged.

Both adapters in DoubleFilterActivity register their tap handlers through `x0`, a name whose meaning is unclear. Tapping a left item selects it, swaps `subRegions` for that item's list, and hands the list to the right adapter through `r0`. Tapping a right item copies the code and name into `selectedRegion` and either finishes or only highlights, depending on `singleSelected`. The same rename to `setOnItemClickListener` is happening in many other adapters, and `t0` becomes `setOnItemChildClickListener` in some of them. So the adapter base class probably now exposes the readable name, and `x0` will probably stop resolving.

I only rename the two registrations. I leave the lambda bodies, and other calls like `r0`, exactly as they are, so behaviour does not change. I still need to check the remaining callers across the project for leftover `x0` or `t0` uses. A test should check that a left tap still loads the sub list and a right tap still fills `selectedRegion`.